The wallet screens always load their pages from a fixed hardcoded wallet host. That makes it impossible to point the app at another server, such as a local test server, for the wallet flows. The wallet host should be configurable through the glip.wallet_url setting, and the default should stay the current production host.

In this web view client, onPageFinished dispatches the pending wallet action only when the loaded url is exactly the hardcoded wallet-android page, trailing slash included. onPageStarted calls activity.onDragStart() only when activity.baseUrl equals that same literal. Once WalletActivity rewrites baseUrl through a configurable host and WalletLoginActivity builds its WALLET_URL the same way, these literal comparisons stop matching whenever the host is overridden. No action would run and the drag start would be skipped.

I'll route both literals through WalletHelper.pageUrl. That function swaps the default host prefix for BuildConfig.WALLET_URL, so each comparison runs against exactly the string the activities now load. Keeping one helper is better than threading a new constant through every class, and with the default setting the result is unchanged. The configured value probably needs to keep its trailing slash, because it replaces a prefix that ends in one. A test should load the login page from a local server and check that the loaded url is on that server and that the bridge callback stores the address.